The birth date step of the identity registration flow is disabled. Users never reach the birth date screen after their mother's name is validated. When a user does land on that step and goes back, no back-click analytics event is recorded. The step should be part of the flow again and its back navigation should be tracked like the other identity steps.

In SyriRioRegisterViewModel, the back-click handling switches on the current fragment's simple name. RgStateFragment already sends IDENTITY_RGSTATE_BACK_CLICK. The BirthDateFragment branch and its import are marked PENDING, so a back press on the birth date screen matches nothing and is not tracked. The birth date step is being turned back on together with other pieces. RegisterActionHandler will push BirthDateFragment on MotherNameValidated. The data binder mapper will register BirthdateBinding for fragment_freight_user_birthdate. BirthdateBinding moves to ClickHandler and submits through getUserBirthDateControl. Once the screen can be shown, this view model has to track back presses on it.

The fix is the smallest one. I restore the import of birthdate.BirthDateFragment and the branch that sends IDENTITY_BIRTHDATE_BACK_CLICK, in the same form as the RgStateFragment case. MotherNameFragment and the other PENDING branches stay commented out. That step still needs its own work, so its back press will still go untracked. A test should check that pressing back while BirthDateFragment is on top sends exactly IDENTITY_BIRTHDATE_BACK_CLICK.